We want an overview that lists every note in the database, not just the notes for the current context. In that overview, creating, editing and deleting notes must be possible to switch off one at a time. Today the note form has a single "notes editable" switch, so all three actions are either offered together or hidden together. The per-action limits only ever narrow what the "edit notes" setting already allows. The existing context note view must behave exactly as it does now. This form also has to keep compiling against the renamed base-form and host methods.

Right now every write action in the note form depends on the one `editable` field. `updateButtons` sets the visibility of the delete and edit buttons and their menu entries from `editable`. The new button's enabled state and the new menu entry's visibility depend on `NoteHelper.isNotesVisible(getProject()) && editable`. `setNewVisible` masks its argument with `editable`. The double-click handler falls back to `NoteEditState.SHOW` when `editable` is false or the edit button is hidden or disabled. Nothing in this design lets a subclass say "adding is fine here, deleting isn't."

I don't want a second set of flags and setters in this base class, because only the overview needs them. So I'll add three protected hooks for add, edit and delete, and each returns `editable` by default. `updateButtons`, `setNewVisible` and the double-click fallback will ask the matching hook instead of reading the field. The overview subclass overrides each hook to AND the base answer with its own flag. That way a per-action switch can only take a permission away, never grant one the "edit notes" setting denies. For the plain form nothing changes, since every hook still returns `editable`.

One subtlety is the enabled state of edit and delete. `editSelectedEnabled` still combines selection, `isAutoSend` and `NoteHelper.isNotesRestricted` with `editable`, and I'll leave it that way. Visibility is the per-action gate: a button that `isDeleteAllowed` hides can't be clicked, whatever its enabled flag says. The double-click path is the place where a hidden-but-editable state could leak through. Routing its check through `isEditAllowed`, on top of the existing `isVisible` and `isEnabled` checks, keeps a double click from opening an editable dialog in an overview that forbids editing.

Construction order matters. The subclass's flag fields are only assigned after the base constructor finishes. If the base constructor ends up calling `updateButtons` or `setNewVisible`, the overridden hooks will see the default false and hide everything. Nothing breaks from that. But the overview has to re-evaluate the buttons once its permissions are set, which means calling `updateButtons` from the subclass. I'll drop its `private` modifier so the same-package subclass can reach it; `setNewVisible` is already package-visible.

The surrounding base classes are being reworked at the same time. `onChildChanged` becomes `updateView`, the same name the other forms now override. The host's `showController` becomes `forwardRelatedInfo`, and `addComponent` on the row panel becomes `addControl`. I'll switch this form to the new names. I still need to check that the remaining callers of the old names elsewhere are converted, and that `updateView` keeps the same contract. The body is untouched: it still reloads only when `getHost().getRelatedInfoForm() == this`.

Tests should cover several cases. For the plain form, the button and menu states must match the old behaviour for both values of `editable`. For the overview with `editable` true, turning off add must hide the new menu entry and disable the new button, while edit and delete stay available. Turning off delete must hide only the delete button and menu entry. Turning off edit must hide only the edit controls and make a double click open the dialog read-only. With `editable` false, the overview must offer no write action even if all three of its flags are true.